The payment screen's component manager still works against the in-house fragment manager and transaction wrappers, typed FragmentManager2 and FragmentTransaction2. The rest of the app is moving onto the AndroidX fragment APIs: the foreground activity, the purchase flow, the wizard pager adapter and several content fragments are all being switched together. Until this class accepts the standard AndroidX fragment manager, callers that now hold AndroidX managers cannot hand them to it. I want the payment component setup and the summary setup to work with the AndroidX fragment manager and transaction types, and to behave exactly as they do today.

Today PaymentComponentManager takes a FragmentManager2 in four places: getAvailableComponents, both initComponents overloads, and initSummary. initSummary also holds a FragmentTransaction2 from beginTransaction. The code only calls findFragmentByTag, beginTransaction, add and commit, and the AndroidX FragmentManager and FragmentTransaction expose all of these with the same names. The need comes from the wider migration. Activities and fragments elsewhere now hand out androidx.fragment.app.FragmentManager, so this class's parameter types no longer match its callers.

I can see two ways to do it. I could keep the wrapper types and convert at each call site, or I could add overloads that take both kinds of manager. Either keeps two parallel APIs alive just as the other files drop theirs. A direct type swap is smaller, and it matches what ForegroundActivity and the content fragments are doing. So I change the two imports and the four signatures, plus the local transaction variable in initSummary, and leave the logic alone.

Some behaviour has to stay exactly as it is. initSummary must still reuse the fragment registered under PaymentSummaryComponent.TAG, so recreation does not add a second summary. It must still add and commit a new one to containerViewId only when none is found. The two-argument initComponents still delegates with container id 0. getAvailableComponents still receives the manager and container id unchanged. The AndroidX commit is asynchronous, so calling findFragmentByTag right after commit will not see the fragment at once. That needs a check wherever this class is called twice in quick succession. I am assuming the wrapper's commit behaved the same, but I have not verified it.

Every caller of initComponents and initSummary must now pass an AndroidX manager, and I still need to check each of them. Any PaymentComponent code that touches fragment managers probably needs the same swap. For a test, I would use a real AndroidX FragmentManager in an activity scenario. It should check that initSummary adds exactly one PaymentSummaryComponent under its TAG, that a second call after pending transactions execute returns that same instance, and that initComponents still builds the component map.